The download service test no longer builds, because DownloadSongUseCase now needs more collaborators than the app context and the settings DAO. The test's hand-wired App has to supply them again, so the DownloadService test can run with real instances and keep guarding the download path. The test's intent should not change. Only its setup has to match the use case's current signature.

The test's App builds an injector that fills DownloadService fields by hand. It sets workManagerHolder, getPlaylistWithSongsUseCase from the in-memory GalvavoDatabase DAOs, and downloadSongUseCase from the app and db.settingsDao only. DownloadSongUseCase probably now also takes a GalvavoApi, a LocalStore and an AnalyticsLogger. GalvavoApi in turn takes GeneralSharedPrefs, an IabHelper and a BannerAdManager, and BannerAdManager and AnalyticsLogger each take a PremiumState. I still need to confirm these signatures against the real classes. I'll build these objects directly in the injector rather than adding a test Dagger component, because the test already wires everything by hand and a component would be a much bigger change. I'll make one prefs and one IabHelper and share them. PremiumState gets built twice, and that is probably harmless if it only reads prefs and iab.

FirebaseAnalytics.getInstance inside a unit test may need Firebase to be initialised or mocked, so I need to check that under the test runner. The same goes for IabHelper and BannerAdManager, which may try to reach billing or ads as soon as they are created. The test should still show that DownloadService downloads a playlist's songs and stores them. It should not depend on analytics or ads behaving in any particular way.